Several Robolectric UI tests need a small JPEG to upload as a gallery photo, an avatar or a photo answer. Each one builds it inline: a byte stream, an 8×8 RGB image written as "jpg", then the bytes. One gallery test class keeps its own private copy of the same recipe. The duplication is noisy, pulls image I/O imports into test classes that are otherwise about screens, and invites the copies to drift apart. Any test should get "a small picture as a camera writes it" from the shared test driver in one call, and the tests should behave exactly as they do today.

Today three tests in this profile test class build their upload payload by hand. They open a ByteArrayOutputStream, call ImageIO.write with a new 8×8 BufferedImage of TYPE_INT_RGB in "jpg" format, and pass jpg.toByteArray() to AppDriver.upload, against either the "photostream-upload" or the "photo-ask" capability. OtherProfileTest repeats the same three lines. GalleryFeedTest already has the recipe as a private static jpeg() that wraps the checked IOException in a RuntimeException and caches the result in a JPEG constant. Nothing is wrong with the bytes. The problem is that one recipe lives in at least five places.

The obvious fix already exists in GalleryFeedTest, but it is private there. Making it visible so other test classes can call it would tie those classes to GalleryFeedTest, which is the wrong direction. Every one of these tests already talks to the stub server through AppDriver, so that is the natural home. I'll move the helper there as a package-private static jpeg(), keeping its doc comment and its IOException-to-RuntimeException wrapping. Callers then need no try/catch. The test methods are declared throws Exception anyway, but the GalleryFeedTest static initializer cannot throw checked exceptions, so the wrapping has to stay.

One detail matters in the gallery test that uploads twice. Before, it called toByteArray() twice and got two equal but separate arrays. Now it will pass the same array to both uploads. That is fine as long as AppDriver.upload only reads the bytes, which it probably does, but I want to confirm it does not modify the array it is given. Each test still gets freshly encoded bytes from its own call, so tests share no state beyond what GalleryFeedTest already shares through its constant.

Other places have to change too. The helper goes into AppDriver. GalleryFeedTest drops its private method and points JPEG at AppDriver.jpeg(). OtherProfileTest loses its inline block along with its BufferedImage, ByteArrayOutputStream and ImageIO imports. In this class the ByteArrayOutputStream import is no longer used and goes. The BufferedImage import stays, and whether BufferedImage and ImageIO are still used elsewhere in the file needs a look before I decide what else to remove. No new test is needed: the existing gallery-report, failed-delete and avatar-comment tests already check that a valid JPEG reaches the stub server and shows up. Those tests should pass unchanged.